Error toasts in the homework detail screen, and in other screens across the app, pass a bare `0` as the duration to `Toast.makeText`. That is hard to read and can be mistaken for a bug. We want the intended duration to be clear at each call site, with the same short toast as now.

In `CollectStuHomeWorkDetailActivity`, two failure paths stop `mLoadingView` if it is non-null and then show "获取数据失败" via `Toast.makeText(..., 0)`. The literal `0` is `Toast.LENGTH_SHORT`. The need for a note saying so in `NoneSubmitListFragment` ("0 is Toast.LENGTH_SHORT.") shows how unclear the bare number is. I'll replace the literal with `Toast.LENGTH_SHORT` and keep the same message, context and `show()` call. The constant has the same value, so runtime behaviour is unchanged.

I could pull a shared toast helper out of the many copies, but that widens the change beyond readability. Using the named constant in place is the smallest fix that stays consistent.

The same pattern appears in `ExcellentStuListActivity`, `PdfRecorderView`, `StudentsListPopupwindow`, `SubmitedListFragment`, `NoneSubmitListFragment` and `ChatHomePage`, so those call sites need the same edit. A project-wide search for `makeText` with a literal duration would probably find any others. Since only a constant changes, no new test is really needed beyond confirming the code compiles and the toasts still appear with short duration.